In the home message list, "invite" messages whose mail type is neither of the two recognized kinds keep the event text, type label and button labels from a previously bound row, because rows are recycled. Such messages should show those four fields blank instead of stale text.

In the adapter's convert logic, an "invite" item switches on getMailType(). "createorg" and one other mail type (the one that labels its row "邀请创建新部门") set tv_message_event, tv_message_type, dialog_msg_cancel and dialog_msg_agree. Any other mail type matches no case, so those views are left untouched. With BaseQuickAdapter the views are recycled, so an unrecognized invite shows whatever labels the holder last had. The comment above the switch even states that such types leave the fields unset.

I'll add a default branch that sets all four texts to empty strings and update the comment to match. I'm clearing the text rather than hiding the views, so visibility and layout stay as they are. Other fields the known cases may set could also need resetting, and that still needs a look. A test should bind a "createorg" invite and then an unknown mail type to the same holder, and check that all four fields come out empty.